When PIN access is reset or closed, the warning dialog and the last PIN dialog are hidden, but other PIN prompts still open for various levels stay on screen. Also, a PIN match can fail if no prompt list exists for the matched level. All open prompts should close cleanly.

In the cleanup path, the code hides warningInfo and, when set, lastDialogInfo, then calls dialogs.removeAll(). Any other PinDialogInfo still held in the per-level vectors in dialogs is dropped from the map without being hidden, so those prompts stay open. Before clearing, I'll walk the keys of dialogs (through the HashIntObjNS cast the file already uses for this) and hide every entry in each non-null vector. I skip lastDialogInfo because it was just hidden. I iterate over a clone of each vector, backwards, in case hideDialog calls back into code that edits the vector while I loop.

In the match branch, dialogs.get(level) can return null when no prompt was ever registered for that level, and removeElement would then throw. A null check there is enough. A test should open prompts at several levels, trigger the reset path, and check that each one is hidden once. A second test should match a PIN for a level with no vector and check that nothing throws.